The file search screen has its own private recursive search over external storage. Other parts of the app need the same name-based file lookup, and keeping a separate copy here lets behaviour drift. The screen should reuse the app's shared storage helpers for searching.

Right now `SearchActivity` runs, inside a `BackgroundTask`, a private static `searchFiles` that lists a directory, adds every file or folder whose lowercased name contains `name`, and recurses into subdirectories. Unreadable directories, where `listFiles` returns null, are skipped. The call is guarded by `!name.isEmpty()`. The rest of the screen only consumes the `found` list and notifies the adapter, so it does not care where the search is done. I plan to call `StorageUtils.searchFiles(Environment.getExternalStorageDirectory(), name)`, which already exists in the explorer utils and returns a collection, and add the result to `found`. Then I delete the private method.

I'm dropping the local empty-name guard, so the helper has to handle an empty query. It should return nothing rather than every file. It also has to keep the null-`listFiles` skip and the case-insensitive match, and I still need to check both. The helper probably does not lowercase the query, so lowercasing has to happen before the call, as it probably does now. A test should pin these down: an empty query gives an empty result, matching is case-insensitive, nested matches and matching folders are found, and unreadable directories don't crash the search.